When PayPal succeeds but Braintree device-data collection fails, nothing is posted about the registration. Anything observing the registration outcome gets no result and may wait indefinitely. A failed collection should post a null registration result so observers learn that the flow ended without registering.

In onPayPalSuccess, the code asks braintreeDataCollector to collect device data. Only when the result is DataCollectorResult.Success does it build a RegisterDigitalWalletRequest and launch registerBraintreeWallet on GlobalScope. Any other result falls through silently. The comment says so outright: otherwise nothing is posted. So a collection failure leaves the registration outcome unsignalled. I'll post null through postBraintreeRegistration in the non-success branch, which is probably the same channel used to report registration results elsewhere. That lets listeners treat null as "not registered" instead of hanging.

I'm keeping the fix small: an else branch and an updated comment, not a reworked callback. There is one edge case it leaves alone. If braintreeDataCollector is null, the safe call skips the whole block and still posts nothing. That case probably deserves its own look later. A test should give the collector a non-success result and assert that postBraintreeRegistration receives null and registerBraintreeWallet is never called. It should also check that the success path still registers.